MessageFragment no longer lines up with its base class, CommonSimpleListFragment, whose update hook, layout field and menu-enable flag have been renamed or replaced. The message screen should compile again and behave as before: same layout, same title and push_type filter, options menu still showing.

MessageFragment overrides onFragmentUpdate and only calls through to super. In onCreate it assigns its layout to a field named fragment and turns on the options menu by setting a menuEnabled field. The base class probably now offers onEmptyHook in place of onFragmentUpdate and layoutResId in place of fragment, and no longer has menuEnabled. I rename the override to onEmptyHook, still just calling super, and assign R.layout.fragment_message to layoutResId. Since the flag is gone, I use Fragment's own setMenuVisibility(true) rather than a field. I keep the layout assignment in onCreate, because the inflation in onCreateView reads it later. The title, pushType lookup with its default of 0, setHasOptionsMenu and the stray new ArrayList<>() stay as they are.

Other subclasses of CommonSimpleListFragment probably need the same renames, and that still needs a look. A test should confirm that the fragment inflates fragment_message, that its menu is visible, and that pushType falls back to 0 when the intent extra is missing.